OnboardingEvent is now a top-level type in the data.reponse package, no longer nested in ProgressBarState, so the frame screen no longer compiles. Changing the fps picker should still replay the preview at the picked rate on a background thread.

Today the frame fragment imports OnboardingEvent as ProgressBarState.OnboardingEvent, and that import no longer resolves. I point it at the top-level type, as the background fragment does. The value-changed listener on nvFrames stores newVal in fps, then launches on frameViewModel.viewModelScope with Dispatchers.IO. It does this through a lambda that builds BuildAnimationJob(frameViewModel, newVal) and calls run(). BuildAnimationJob now takes a third argument, and other call sites in the project pass a job object straight in as the launch block. So I pass null for that argument and hand the job in as the block, cast to suspend CoroutineScope.() -> Unit. I do the same here rather than keep a wrapping lambda that calls run(), which probably no longer fits the job's new shape.

The fps assignment and the IO dispatcher stay as they are. Each value change still starts its own rebuild, so quick scrolling can start several rebuilds that overlap. A test should check that a picker change sets fps and starts exactly one preview build at the new rate.